LaunchScheduleAction reaches into the tabs package just to launch a coroutine for kind 1, even though that coroutine does the same job as the schedule coroutine. The schedule code should stop depending on the tabs package, and kind 1 should keep its current behaviour.

Today invoke() switches on kind. Kind 0 builds a ScheduleCoroutine and kind 1 builds a TabHostScrollCoroutine, both from repository and days. Any other kind builds a ScrollCoroutine. Every branch hands its coroutine to r7.F_2.A with the same scope, a null second argument and the flag 3. TabHostScrollCoroutine is the only reason this file imports app.tabs, and it performs the same job as ScheduleCoroutine. So I can have kind 1 construct ScheduleCoroutine with the same arguments, drop the import, and keep the launch call unchanged.

I am not folding kinds 0 and 1 into one branch or changing the kind numbering. The numbers come from callers, so keeping the branches separate keeps their meaning stable. I'll update the doc comment to say both kinds now run ScheduleCoroutine. A test should check that kind 1 launches a ScheduleCoroutine into the given scope with the same repository and days, and that kind 0 and the else branch behave as before. I also still need to look at whether TabHostScrollCoroutine has any other users in the project.